When recording a game's rating history as the initial rating, a rating is still added if the history already has entries but the current rating differs from the last one. An initial rating should only ever be stored into an empty history.

Right now the early return fires only when `lastRatingValue` equals `currentRating` and either `firstRating` is false or `values` is non-empty. For the initial-rating case that means a non-empty history is only a stop when the rating happens to match. If `firstRating` is true, the history is non-empty and the value differs, the check lets it through, so a second "initial" point gets stored. That contradicts the comment's intent that an already stored initial rating blocks further initial writes.

I'm splitting the condition by mode rather than bolting another clause onto the equality test. With `firstRating`, return whenever `values` is non-empty, whatever the value. Without `firstRating`, keep the equality check. An empty history with `firstRating` still stores, even a rating of 0, so the [0, 0] example holds. I'll reword the comment to match. Tests should pin down that `firstRating` with history [[0, 7.0]] and rating 8.0 adds nothing, and that a non-first change still appends.